Every place that reads the login record from a `Commonality` reply has to cast each element of `getLoginReturns()` to `LoginReturn` by hand. The same goes for other lists, such as the integral goods list. This clutters the login, profile-update, password-reset and points screens. The lists should hand back the right element type directly, so callers stay readable and the compiler catches misuse.

In `LoginActivity`, after an "ok" code, the handler reads uid, username, phone and pic from `commonal.getLoginReturns().get(0)`. It wraps each read in a `(LoginReturn)` cast, so `getLoginReturns()` probably returns a raw `List`. That is why the cast appears four times here and again in `UpdataMeInfoActivity`, `ForgetPassActivity` and `IntegralMallActivity`. `IntegralMallActivity` also casts `getList_integralGoods()` elements to `IntegralGoodsInfo`. The cause sits in the model: the list fields and getters lack type parameters. Pulling the first element into a local variable would tidy one call site but would leave the raw type in place everywhere else. So I type the getters on `Commonality` as `List<LoginReturn>` and `List<IntegralGoodsInfo>`, and then drop the casts and the now-unused `LoginReturn` import in each activity.

Behaviour stays the same: each call still reads the same element, and an empty list would still throw at `get(0)` where it is unguarded, as it does now. Whatever fills these lists, probably a JSON parser, needs a look to confirm it only adds the right type. Otherwise a wrong element would now fail at the call site instead of at the cast. A test should parse a sample login reply and check that uid, username, phone and pic reach `preferencesUtil` unchanged.